The relations list and the contact import stop working once their server calls return. The shared UI runnables that apply those results now expect the owning screen itself. The callbacks on the barber's client relations screen still hand over their own callback object, so a result cannot reach the screen. We want every outcome to update the screen again: a loaded list, a load error, a contact-import error and the follow-up reload after an import. Separately, the resend-invite analytics event should record the relation id as a proper string property.

Today the anonymous ApiCallback objects in the fragment call postToUiThread with BarberClientRelationCallbackRunnable, BarberClientRelationResultRunnable and BarberClientRelationContactErrorRunnable, passing `this`. Inside a Kotlin object expression, `this` is the callback, not the fragment. The runnables are being reworked to take the fragment directly. BarberClientRelationContactErrorRunnable now declares a BarberClientRelationsFragment parameter. The result and callback runnables take an Object and cast it straight to BarberClientRelationsFragment for kind 5 and for the default error branch. Passing the callback therefore fails to compile for the contact-error runnable and fails with a cast error at run time for the others.

The fix is to pass this@BarberClientRelationsFragment in every such call. That covers the initial list load, the import's error and success paths, and the nested listBarberRelations reload after an import. I could give each anonymous callback a fragment field so the runnables keep receiving callbacks. But the Java dialog fragment is switching to BarberClientRelationDialogFragment.this at the same time, so passing the fragment is the single convention. The resend path near the end of the file is different. It still passes `this` for kind 8, and that runnable now casts to BarberClientRelationsFragment.ResendInviteCallback and reads its fragment, so there `this` is the callback object, which is correct. I leave it as it is.

The import-success call posts kind 10 with the contact picker as payload. I still need to check that kind 10 in BarberClientRelationResultRunnable expects a BarberClientRelationsFragment, since the visible branches don't cover it. Kind 6 casts to RemoveClientCallback, so the remove flow's callback must still pass itself. While here, the ResendClientInviteEvent uses put for barber_client_relation_id. I switch it to the event's string setter so the id is stored as a string property.

Tests should pin down a few outcomes. A successful list load reaches setClientRelations. A failed load sets the relations error title. A contact-import failure hides the picker's progress and toasts the ApiError message. An import success triggers the reload, which again lands on setClientRelations. The resend event should carry barber_client_relation_id equal to the relation's id.